In the card screen, the verify-PIN, create-PIN and address-manager flows only get their result hooked up at the moment the flow is opened. If the activity is recreated while one of those screens is open (rotation, or the process being killed in the background), the result has nowhere to go when the user returns, so the PIN check or address selection is silently dropped. Each of these flows should deliver its result reliably across recreation, the same way adding a card already does. The eticket tooltip title should also be consistent with how that tooltip resolves its text.

Today `startVerifyPin`, `startCreatePin` and `openAddressManager` each call `activityResultRegistry.register` with a fixed key ("VerifyPin", "CreatePin", "AddressManager") right before launching. The registration only exists once that method has run. After the activity is recreated, nothing registers those keys again until the user repeats the action. So the pending result from the child screen probably never reaches `onVerifyPinResult`, `onPinCreated` or `onAddressManagerResult`. Tapping the same action twice also registers the same key again and replaces the previous callback. That works, but it is wasteful and easy to get wrong.

The add-card flow already does this correctly: it keeps its launcher as a property initialised when the activity is constructed, with a callback that forwards to `onAddCardResult`. I'll follow that pattern. I'll add three private properties, one for each key, wired to the existing handlers, and have the three methods reuse them instead of registering inline. Because property initialisation runs on every construction, the keys are registered again on recreation, and the registry can hand back any saved result. I'm keeping the same distinct keys. The comment in `startVerifyPin` explains why they must stay distinct: a shared key would route one screen's result into another screen's handler. A launcher API tied to the activity lifecycle is an option, but it would change more than this needs. Matching the existing add-card code keeps the class consistent.

Separately, `hideETicketSwitch` currently resolves "eticket_card_title" through `schwarzPayLiteralsProvider.literal` before passing it to `showPrintMyTicketTooltip`. I'm passing the key itself. Before I do, I need to confirm that `showPrintMyTicketTooltip` resolves keys on its own. If it takes display text, the user would see the raw key, so I'll check its other callers too.

A test should pin down two things. First, opening verify-PIN, create-PIN and the address manager, then recreating the activity and returning a result, still calls the matching handler. Second, launching the same flow repeatedly still calls its handler exactly once per result, and each result goes only to the handler for its own key.